Stopping the proxy client doesn't fully stop it. The reconnect loop keeps trying to reach the server, and the dispatch thread can stay blocked waiting. A later connect won't work cleanly, and objects can be queued when nothing will ever send them. Stopping should end all background activity, and reconnecting afterwards should just work.

Today ProxyClient.stop sets stopped, clears the queue without holding its lock, and closes the socket streams. The dispatch thread probably waits on queue, and nothing notifies it, so it can sleep forever. The reconnect loop in ProxySocket runs while(true). It only skips reconnecting while isLoginOut holds and otherwise blocks on its lock while connected. After stop, nothing marks the socket disconnected, so the loop never wakes. connect never resets stopped or loginOut, so reconnecting after a stop starts in the stopped state. enqueue accepts objects even when dispatchThread is null or the client is logged out, and they pile up unsent.

I'll clear the queue inside its monitor and notifyAll so the waiter exits. I'll set the socket disconnected so the reconnect loop wakes, and gate that loop on isLoginOut. I'll reset both flags in connect, and have enqueue drop objects when no dispatcher exists or the client is logged out. In ProxySocket I'll also reset and flush after each write, and treat EOF like a closed socket.

Whether stop sets loginOut, or only relies on stopped, still needs a look, since the loop exits only on loginOut. A test should check that after stop the dispatch and reconnect threads end, that enqueue after stop is a no-op, and that connect after stop sends again.